The int field in FragmentListenerAdapter that picks which callback to run is named `switching_field`. That name says nothing about its purpose. The same opaque name appears in several sibling runnables and listeners. The field should get a name that shows it selects the action, consistently across these classes, so the dispatch code reads clearly.

FragmentListenerAdapter keeps an int from its constructor and an Object target. onRefresh and onUrlItemClick both switch on that int to decide what to do with the target. For example, case 3 reloads KryesoreFragment news, and case 0 routes a URL click to BallinaFragment.TvCallback. The field is called `switching_field`, which only describes how it is used, not what it means. It is really an action selector. I'll rename it to `action` here and in every other class built the same way, so one vocabulary covers all of them. That includes the Ballina and Kryesore runnables, BallinaClickListener, FragmentTaskRunnable, FragmentValueSupplier and the nested BallinaNineTaskRunnable.

The field is public final, so any outside reads of `switching_field` need a search and an update in the same step, or the build breaks. I'll keep the constructor signature, the case values and the target casts unchanged, so the behavior stays identical. Renaming to an enum would make the mismatch that the class comment warns about harder to hit, but that reaches into every call site, and this pass is meant to be naming only. No new test is needed beyond a clean compile and the existing dispatch behavior.